Several adapter and listener overrides across the app still use placeholder parameter names such as arg0, arg2, i, l, s and paramView. This makes callbacks hard to read and review. Each parameter should be renamed to say what it holds, such as position, parent, id or status, with no change in behaviour.

In this activity, two inner adapters, one for relatedApps and one for briefImageUrls, override getItem and getItemId with a parameter named arg0. Their getView overrides take a ViewGroup named arg2. The getItem bodies index the list with that value, and the getItemId bodies return it, so it is plainly the adapter position. The ViewGroup is the parent that Android passes in. I'll rename them to position and parent to match the framework's own signatures, and I'll touch only the signatures and the expressions that reference those names. The parent argument is not read anywhere in the lines here; the briefImageUrls getView inflates with a null root. So renaming it should affect nothing else, though I'll check that neither getView body refers to arg2.

The same cleanup applies elsewhere. The other files need it too: PushAdapter's focus listener, DownloadService.onBind, UserBoughtDialog's listeners, RemoteInstallActivity's OnPushListener, and PushSpecialDialog's onItemSelected handlers. Because only local names change, no test should see a difference. A compile check and the existing behaviour are enough to confirm that.